UserAreaAdapter's refresh method is named refreshDisplayProjects, and its doc comment repeats that name, though it works on users, not projects. The snapshot list is private, so callers cannot read or assign what the list actually displays. Give the method a user-oriented name and let callers reach the displayed list.

Today refreshDisplayProjects rebuilds a fresh list from users, clears loadMoreInfo first so it stays null when no more users can load, and does not notify the adapter. The list shows only the displayUsers snapshot, and that field is private. The "Projects" name looks copied from another adapter, and it misleads anyone reading the user area code. I'm renaming the method to refreshDisplayUsers and fixing the KDoc reference to match. Every call site has to be renamed in the same pass, which probably includes fragments or activities that own this adapter.

For displayUsers, I'm making it public and adding @JvmField. That turns it into a plain field with no getter or setter. Any Java caller can then read and assign it directly, the same as Kotlin callers. A test should check that after users changes, displayUsers stays unchanged until refreshDisplayUsers is called. The test also needs to cover loadMoreInfo being reset.